The dialog's window sizing uses the bare numbers -1 and -2 for width and height. It needs an explanatory comment to be understood. The same pattern appears in the delete-document helper. The sizing should read clearly on its own, with no behavior change: full-width, content-height dialogs.

In BaseTipsInfoDialog, after setting the content view and enabling cancel-on-touch-outside, the code calls getWindow().setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The literals are correct, but they depend on the reader knowing the values behind the framework constants. The comment can also drift from the code. The right fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.WindowManager, and then drop the comment because the names say what it said. I'll use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because it matches the call site's window context and the other helper already uses it.

DeleteDocumentHelper sets p?.width = -1 with the same kind of comment, so it gets the same treatment for consistency. The constants have the same values as the literals, so the layout stays identical. No new test is needed beyond confirming the dialog still spans the width and wraps its height.